The navigation plugin's startNavigation call never completes on the Dart side. Other method names get no answer at all. After a configuration change, navigation should start from the recreated activity instead of the old one. Calls should always be answered, and null arguments should launch nothing.

Today onMethodCall in NavigationPlugin casts call.arguments to a non-null Map and calls launchNavigation, but it never touches `result`. The Dart future for startNavigation therefore hangs, and any other method is silently dropped. The comment says null arguments launch nothing, yet a hard cast of null to a non-null Map would throw before reaching launchNavigation. I'll make the cast nullable so the null path really does nothing. Then I'll reply success(null) for startNavigation and notImplemented() for everything else. That is better than leaving unknown calls unanswered. The activity lifecycle hooks are empty, so `activity` keeps pointing at the first activity after a detach or recreation. I'll clear it on both detach hooks and set it from binding.activity on reattach.

A test should check several things. startNavigation with null replies null and starts no activity. An unknown method replies notImplemented. After a config-change detach and reattach to a new activity, starting navigation launches from the recreated activity. I still need to check that launchNavigation handles a null map and a null activity without crashing.